The permission manager singleton keeps whichever Activity first created it and ignores every Activity passed after that. Once that first screen is finished or recreated, permission requests and related work still go to it. They should go to the screen that is currently live.

Today `getInstance(Activity)` builds `PermissionManager` once, storing the activity in a `final` field. Every later call returns the same instance and silently drops its argument, as the Javadoc admits. Any permission request issued through it therefore targets the first Activity ever seen. After rotation or navigation that Activity is probably destroyed, so the request may fail or never come back to the calling screen. Rebuilding the singleton on every call would also discard the preferences and editor state it holds. So I'll keep the single instance but make the field non-final and reassign it on each `getInstance` call. The Javadoc gets updated to match.

This still holds a strong reference to the latest Activity, so a leak of one screen remains possible. Callers that cached the instance before the swap now use the new activity too. I need to check whether the preferences were derived from the first activity's context. A test should call `getInstance` with two activities and confirm the instance is the same one, now bound to the second activity.